The profile screen test covers saving the sex with no avatar, and saving an avatar together with the sex. It never checks what happens later. A user uploads a compressed avatar, leaves the personal-details screen, comes back, and changes only the sex. That save must keep the avatar path that is already stored. It must not blank it out or replace it with a fresh upload. I want the test to cover this round trip so a regression in the second save is caught.

The test currently starts with an empty avatar. It saves the woman option and asserts the profile JSON carries an empty avatar. It then writes a large random PNG into the pictures folder, clicks the avatar view, and saves the man option. Finally it asserts the avatar matches the "upload/luban_" pattern with digits and checks that a freshly opened screen shows the man option. That covers the first avatar upload. It says nothing about whether the stored avatar survives a later edit that doesn't touch the picture.

I'll reorder the test so the picture exists before the screen opens. The flow is: pick the avatar, save woman, and capture the stored profile string. It must match the sex-2 plus luban-path pattern. Then reopen the screen and confirm the woman radio is checked, so the reload reflects what was saved. Then save man. The new profile must equal the captured string with only the sex value swapped from "2" to "1". An exact equality is stronger than a regex here. The luban filename contains digits I can't predict, but reusing the captured string means any change to the avatar path fails the test. That includes a blank value, a second upload, or a new compressed name. The test also fails if nickname or field order shifts.

One thing to watch is that the replace call only touches the "sex":"2" fragment. That fragment appears once in the captured JSON, so nothing else is altered. The test name should describe the new sequence.